The shop-related screens each hard-code their own base URL for the shop API, and the strings don't even agree with each other. Some use http, some https, and the hosts differ from screen to screen. Switching environments or fixing the host means hunting down every literal. I want every shop-API client in the app to take its base address from the single place where the app's other API addresses are kept, so that one edit changes them all consistently.

The store shopping screen builds a fresh Novate client in four places: the initial setup after reading pharmacy_id, getShopTickets, getShopGoodsList and storeOrderConfirm. Each one passes the same literal shop base URL. The other shop screens do the same thing, including the pharmacy list and detail screens, the mall and near-store lookups, order creation, goods search and the car-sticker shop dialog, but their literals differ in scheme and host. That drift is the real bug. Depending on which screen the user is on, requests may go to different backends. The fix is to reference a shared constant, HttpUrl.SHOP_URL, from the com.alveren.core.http package. It needs to be defined there if it doesn't already exist. I'll also need to check that its value ends with a trailing slash, since every current literal ends in "/shop/" and the relative paths are resolved against it.

I considered building the client once and reusing it, which the repeated builders seem to invite. But each screen configures its client slightly differently: some enable logging and some don't. Consolidating the clients is a separate concern, so I'll leave the builder calls alone apart from the URL. The address list screen uses a user/ base, and that one should go to a matching USER_URL constant, not the shop one. A check worth adding is that no "/shop/" literal remains in the UI packages. A small unit test should also confirm that SHOP_URL is well-formed and ends in a slash.